The location history screen does not get the app's store of the user's wearers. The activity injector assigns a `historyStore` to the activity, but the activity has no such field, and the value comes from a location-history provider. The screen needs that store before it starts.

Right now `LocationHistoryActivity` declares only `toolbarHelper` as an injected field, plus the marker field. The injector's branch for this activity also sets `historyStore`, cast to `LocationHistoryStore` from `locationHistoryProvider`. That assignment points at a field the activity doesn't declare, so it probably doesn't even compile. The wearers the screen needs live in `ContactRepository`, which the app component already provides and several view models take. So I'll declare `historyStore` as a `lateinit var` of type `ContactRepository`, following the same pattern and doc style as `toolbarHelper`, and point the injector at `appComponent.contactRepository`.

Keeping the name `historyStore` avoids touching the injector's field reference. Because the field is `lateinit`, any read before injection throws, so it must only be used from `onCreate` onward. Still, a test should check that after the activity is set up, `historyStore` is initialized with the app's repository instance.